The per-lottery statistics type currently lives in a package called c9 under the name DrawResult. That name is misleading, because the object does not hold a single draw's result. It holds aggregated stats for one lottery: the period covered, the count of processed draws, the last update date, and the jackpot and number statistics. The package name says nothing either. We want these stats types under a clear stats package with a name that says what they are. The loader test should keep checking that stats stored through the DAO load back intact.

Right now StatsLoader returns a List<DrawResult>, and DrawResult is built in UpdateStatsService from parsed JSON. The fragments consume it through loader callbacks typed on List<DrawResult>. In NumbersStatsFragment a local called latestDraw supplies getLastUpdateStats, getProcessedCount and getNumberStats. That reads as if one draw were involved, when it is really aggregate statistics for a lottery. The adapter method setDraws has the same problem, since it actually receives number stats. The c9 package name gives no hint of its contents. The fix is a pure rename: the type becomes LotteryStats in a stats package, and JackpotStat and NumberStat move there with it.

I prefer renaming over keeping DrawResult and adding an alias or wrapper. Java has no type aliases, and a wrapper would just be a second name for the same data. Every consumer has to change anyway, because the generic parameters on the loader and the callbacks mention the type directly. The renames ripple through StatsLoader's BaseLoader type argument and loadInBackground. In UpdateStatsService they reach buildStats, toStats and saveStats. Both fragments' LoaderCallbacks change too. In NumbersStatsFragment the local names and the adapter call become setNumberStats, so the adapter itself needs a look. The DAO and any other imports of c9 probably need updating as well, because the old package goes away.

Behaviour should not change. The test keeps its shape and only uses the new names. It still checks that a full query with setEnabled and setActive round-trips statsFrom, processedCount, lastUpdateStats and the number stat types. It also checks that a plain query returns empty jackpot and number stats lists.